The preference store's write methods carry confusing "2" suffixes (putBoolean2, putString2). There is no unsuffixed counterpart they could be confused with, so the suffix suggests a variant that doesn't exist. Give these methods plain names and update every caller, including the language chooser's "next" handling, with unchanged behaviour.

Today PrefsStore exposes putBoolean2, which opens an editor, calls putBoolean and applies, and putString2, which does the same for strings. Nothing else in the class uses the plain put names, so the "2" carries no meaning. It only makes readers wonder whether a first version exists somewhere. I am renaming them to putBoolean and putString. A deprecated alias that forwards to the new name would leave the confusing names around, and since every caller is in this project, a straight rename is cleaner.

The rename is purely mechanical, so behaviour must not change. The same keys are written with the same values, and apply() is still used. Callers include LanguageChooseActivity's next branch, VipActivity, SplashActivity, RatingDialogFragment, VisitorCallback, LanguageUtils and LocaleHelper. I should search the project for any remaining references, reflection included, probably there are none. A test should confirm that putBoolean and putString still persist values that the existing getters read back.